HomeViewModel imports CompositeSubscription under the alias u40, and both the class comment and the three subscription fields use that name. A reader has to look up the import to learn what a u40 is. Use the real type name throughout so the file reads plainly.

Right now the RxJava CompositeSubscription is imported under the alias u40. The memberDisposables, marketingDisposables and torvoRiaDisposables fields are built with u40(), and the KDoc says the groups each go into "their own u40". The name is unclear and says nothing about the type. Nothing depends on the alias outside this file, since a Kotlin import alias is file-local. So I can drop the `as u40` part, import CompositeSubscription directly, and call its constructor in the three fields.

This is a rename and nothing more. The field names, their separate grouping per concern and how addSubscription is used all stay as they are. I also fix the doc comment so it names the real type. Other odd names like torvoRiaDisposables might deserve a look, but I'm leaving them alone here. There is no behaviour to test. The file only needs to compile and the existing home screen tests should still pass.